The view-model factory classes are built on the project's own ViewModelFactoryProvider and Provider3 types instead of Dagger's standard factory and javax.inject provider contracts. That means Dagger-generated components can't hand them providers directly. They should accept standard providers and implement Dagger's factory interface.

BenefitAccountListViewModelFactory currently implements ViewModelFactoryProvider. It keeps two Provider3 fields, one for EmployeeWithBalancesUsecase and one for MyHritApplication, and the constructor takes them in that order. Provider3 looks like a narrow, local provider abstraction, and it is unclear what it adds. Because of it, anything wiring these factories has to adapt to a custom type rather than use the javax.inject.Provider instances that Dagger already supplies. I'll switch the class to dagger.internal.Factory and to Provider<T> for both fields and the constructor parameters, keeping the order. I won't write adapters around Provider3, because that just carries the indirection forward.

Sibling factories such as ShopAndOffersViewModelFactory, ViewModelFactory2 through 4 and SearchForCompanyIdViewModelFactory need the same treatment so they all share one contract. Callers that construct these with Provider3 arguments, and any get() that passes the providers on, probably need updating too. It's also worth checking whether anything still references ViewModelFactoryProvider or Provider3 once the switch is done. A test should confirm that get() builds the view model from the supplied Provider instances.